The shared utility class in com.baidu.hi.utils is called CommonUtils2. The "2" suffix is unclear and makes the helper awkward to find and refer to. It should be renamed to CommonUtils, and every caller, including EmotionIndicator's dot sizing, should keep building and behave exactly as before.

EmotionIndicator uses the utility class for one thing. When it is in dot style, it converts 7 dp for the dot size and 5 dp for the dot margin through CommonUtils2.dimenToPx with TypedValue.COMPLEX_UNIT_DIP. The class itself is being renamed from CommonUtils2 to CommonUtils, along with its private constructor. Any file that still imports or calls the old name will stop compiling. So here I only change the import and the two dimenToPx calls. The arguments stay the same, so the layout comes out the same.

I'm doing a plain rename with no deprecated CommonUtils2 alias kept around. An alias would leave two names for the same helpers, which is what I want to get rid of. Other callers need the same edit: indicators, popups, fragments, NetworkUtil, DelayedTask, and probably more. I should search for any remaining references. The TAG string inside the class still reads "CommonUtils2", which is harmless but worth a look. A full build is the real test. After that, a quick check that the dot size and spacing look the same is enough.